The call log row actions are out of step with the call logs fragment. Block and delete reach for view-model members on the fragment that no longer match how it exposes its view models, and the contact-sheet loading is launched in a form that no longer fits. Blocking, deleting and opening the send-message sheet from a call log entry should all keep working.

Today CallLogsEntityAction works in three places. It launches ContactSheetLoader as a block on the fragment's lifecycleScope. It blocks through fragment.callLogsViewModel.toggleBlock, passing the entity's current isBlocked flag and a number: callTo when outbound == 1, otherwise callFrom. It deletes through fragment.callHistoryViewModel, launching DeleteCallLogTask as a block on that view model's viewModelScope. The fragment now seems to expose its view models differently, and other fragments are moving the same way to Hilt base classes with public properties. So probably these references no longer resolve. Blocking should go through fragment.viewModel.blockNumber and deletion through fragment.callLogsViewModel.

I keep the behaviour the comments describe. The current blocked flag is still passed in so the view model flips it. Deletion stays on viewModelScope so it outlives the fragment. The sheet work stays on the fragment's lifecycleScope so it is cancelled with the screen. Instead of handing task objects in as the block argument, I use ordinary lambdas. The delete lambda calls DeleteCallLogTask(viewModel, id).invoke(this). The sheet lambda builds CallLogsSendMessageFlowLauncher with the same fragment, progress bar, icon, view and dialog.

A test should check that blocking passes isBlocked and the right number for both outbound and inbound entries. It should also check that deleting hands the entity id to the call logs view model.